The XML reader that validates project definition files creates its schema factory from a hardcoded W3C XML Schema namespace string. That literal is easy to mistype and says nothing about its meaning. It should use the standard named value so the intent is clear and the behaviour stays the same.

In ProjectDefXmlReader, SchemaFactory.newInstance is called with the literal namespace URI for W3C XML Schema. The JDK already provides that exact value as XMLConstants.W3C_XML_SCHEMA_NS_URI in javax.xml. Using the constant keeps the value identical, so the factory chosen, the schema built from the SchemaSourceFactory stream source, and the validation all behave as they do today. I only need the new import. I am not writing my own constant in this class, because the JDK one is the canonical name and any reader will recognize it.

This fits a wider cleanup of magic values. ArgCleaner is getting a similar change, where a bare -1 sentinel becomes s_NOT_FOUND. There are no new edge cases, because the string is unchanged. The existing tests that parse and validate a project definition file should pass unchanged. It would be worth confirming that a malformed file is still rejected against the schema.